The shoe firmware-update callback no longer lines up with the updated device library that the firmware screens are moving to. The second-generation shoe variant that used to count as the "Pro" type is now exposed under a different type. Scan data can no longer be looked up by device address, and the background task base now expects a Kotlin-native input type. As a result, the firmware version checks, patch retrieval and ending-firmware lookup do not build against the new library. They should work as before for both second-generation shoe types, and the shoe data should still be filled from the device's scan data.

Right now `ShoeFirmwareIntegrationCallback` branches on `AtlasV2Device` or `AtlasV2ProDevice` in three places: the update-available check, `onRetrieveFirmwareData` and `onReturnEndingFirmwareLevel`. Any other device falls through to the `else` arm. To build `AtlasShoeData`, `convertDeviceToShoeData` asks `atlasScanManager.findScanData(device.address)` for the cached scan by address. The nested firmware task extends `BaseWorkTask<Void, ShoeFirmwareUpdateData>` and overrides `doWork(input: Void?)`. Other code in this migration (the firmware activity) is moving to the new library surface: `Logger3`, `ConnectStrategy`, property-style `ShoeOobePairingCache`, and `AtlasV2FallbackDevice` aliased where the legacy type used to be. This file has to follow the same surface.

For device typing, the second variant is now `AtlasV2FallbackDevice`. I'm keeping the `when` shape and swapping the type in all three arms, plus the import, so both second-generation types still reach the v2 path. I considered collapsing the arms onto a shared supertype, but I'm not sure one exists that excludes unrelated devices. Being explicit keeps the `else` behaviour unchanged.

For scan data, there is no address-keyed lookup to call any more, so I'm parsing the record the device already carries: `device.scanRecord?.let { atlasScanManager.parseScanData(it) }`. This also means the shoe data reflects the record on the device instance itself rather than whatever the manager last cached. The edge case is a device with no scan record. The safe call leaves `shoeCurrentData` null, which matches the documented "device has no scan data" case the function already handles. I should check whether `parseScanData` can throw on a malformed record. If it can, the exception would propagate out of `onReturnEndingFirmwareLevel`, which is not annotated as throwing.

For the task, `Void` in Kotlin only ever carries null, and the new `BaseWorkTask` takes `Unit`. So the generic argument and the `doWork` signature both become `Unit`. The body ignores the input, so behaviour is unchanged. Whoever starts this task probably needs a look to be sure the argument it passes still type-checks.

Tests should pin down a few things. An `AtlasV2FallbackDevice` and an `AtlasV2Device` should both reach `getPatches` and the version check, while another device type should hit the `else` branch. `convertDeviceToShoeData` should yield shoe data without scan fields when `scanRecord` is null, and should populate them from a parsed record otherwise. Running the task should still return what `onRetrieveFirmwareData` returns.